The connect-flow tests start their helper server on the fixed default port, which is the same port the app's "prod" entry in url_list.json points at. When two test runs share a machine, or another suite also holds that port, the server cannot bind and the tests fail for reasons unrelated to the code. Each test run needs a port of its own. The connect screen's requests must still reach that test's server, so the suites can run side by side and stay reliable.

Right now setUp builds `new HelperServer(HelperServer.DEFAULT_PORT)`. The activity built by Robolectric picks up the "prod" base URL from url_list.json, and that URL is 127.0.0.1 on the default port. So the test only works while it owns that port. I want the server on an ephemeral port: open a `ServerSocket(0)`, read its local port, close it, and give that number to the server. The retry test already does this inline to get a closed port, so I'll pull it into a small `freePort()` helper and use it in both places. There's a small race between closing the socket and rebinding it, and I accept that.

With the server on a new port, the activity's base URL no longer matches it. After the activity is set up, I'll call `ApiService.getInstance().setBaseUrl(server.baseUrl())`. I'll do it after setup and not before, because the screen may overwrite the URL from url_list.json while it starts. First I'll assert that the screen did take `http://127.0.0.1:` plus DEFAULT_PORT, so the test still checks that the URL list is read before I override it. ShareSession has the same hard-coded 8480, so it needs the same treatment. Its free-port helper should wrap IOException, since its server is created in a field initializer.